The permission-request helpers in PermissionUtils chain a completion callback onto the observable returned by PermissionRequester.request, but they call it through a short, unclear method name, `i`, that does not match the reactive library's API. All five request paths (single and multiple permissions, from an activity or a fragment) need to use the library's real completion hook, so the code compiles and the final grant/refusal handling keeps working.

Each request helper creates a PermissionRequester for the activity or fragment and calls request with one permission or an array of them. It registers a callback that runs once every result has reached the subscriber below. That callback reads finalPermissionResult, an AtomicReference holding the last refusal or null, and decides from it. The hook is currently reached through a method called `i`. That name is unclear and is probably not part of the reactive Observable API the rest of this chain uses. The intended semantics, as the inline comment says, are "run after completion, after all onNext results were delivered." That is exactly doOnComplete, so I am swapping `i` for doOnComplete in all five places and leaving the lambda bodies alone.

I don't want doFinally or doOnTerminate here. Those would also fire on error or disposal and could report an "all granted" outcome that was never reached. doOnComplete runs before the completion is passed downstream, which matches the comment's ordering assumption. No other files in the project change. Any further call sites using the same odd name, and the import of the reactive types, probably still need a look. A test should cover three cases: a denied permission leaves a non-null finalPermissionResult when the completion callback runs, all-granted leaves it null, and isPermissionCheckRunning is reset on both paths.